Task-queue logging in DispatchRunnable currently calls helpers through an opaque class in a media-session package, android.support.v4.media.session.a_2, with methods a and h. Nothing about that signals OkHttp task logging or duration formatting. The calls should go to the real, named OkHttp logger and duration formatter, so that the code is readable and maintainable. Logging behaviour must stay the same.

Inside DispatchRunnable, the task-running case checks isLoggable. When it is set, the code records System.nanoTime() and logs "starting", then "failed a run in" or "finished run in" with the formatted elapsed time. Every one of these calls goes through a_2.a for logging and a_2.h for the duration. The arguments are (queuedTask, taskQueue, message), and the "starting"/"finished run in" wording plus a nanosecond duration formatter look like OkHttp's internal concurrency logger. So a_2.a is probably TaskLoggerKt.log and a_2.h is probably TaskLoggerKt.formatDuration. I still need to confirm that both take the same parameters and return types before I point the calls at them. Only the call targets change: the isLoggable checks, the timing, the message text and the finally block stay as they are.

I'm importing okhttp3.internal.concurrent.TaskLoggerKt rather than keeping a fully qualified name at each call site. That's cleaner, and it matches how other classes in the project, such as CachingWebViewClient, are moving to meaningful names. Leaving a_2 in place only hides intent. One open question is whether anything else still uses a_2, so that needs a check. A test should confirm that a loggable queue still produces the "starting", "finished run in" and "failed a run in" messages with a formatted duration, and that nothing is logged when isLoggable is false.